The sent-activities list on the complementary activities dashboard breaks if a period date comes in as anything other than a bare ISO day, for example one with a time part. Day formatting also differs from screen to screen. Every screen should show dd/MM/yyyy, and a value that cannot be read should appear as it arrived.

SentActivityItem formats each period by calling LocalDate.parse directly on activity.dateFrom and activity.dateTo with a file-private dayFormat. A value like "2024-03-01T10:00:00", or any value that is not an ISO day, throws inside the composable and takes down the dashboard. The same job is done several other ways. The calendar module has its own formatDay with no trimming. The scholarship mapper has an inline runCatching. The requests history has shownDate, which splits and reverses text and produces nonsense for bad input. Several compose screens each build their own dd/MM/yyyy formatter.

I will move this into one shared place in a time package. It will hold a DAY_FORMAT constant and a formatDay that keeps the first 10 characters, parses them, and returns the raw string if parsing fails. Here I will swap the direct parse for formatDay. The other call sites, including everything that used calendar's formatDay or shownDate, need their imports pointed at the shared code. Tests should pin down that a plain day, a day with a time suffix, a short or garbage string and an empty string each give dd/MM/yyyy or come back unchanged, and never throw.